The bottom-dialog header binding does not implement the setters its base binding declares for the left icon, title, subtitle visibility, back icon, subtitle, divider visibility, bold and centered. Screens using this header cannot push these values through the binding, and the binding class probably does not even build. Each setter should store its value and schedule a rebind.

LayoutBottomDialogHeaderBindingImpl ends with a method that calls super.requestRebind(), but it has no overrides for the eight variables the abstract header binding exposes. Because the base declares them, a concrete implementation has to provide them, or the layout's variables cannot be set from code. The same gap appears across many other generated bindings, such as the order detail, group chat and appointment register ones. The fix there is the same short pattern: assign the backing field (mLeftIcon, mTitle, mSubtitleVisible, mBackIcon, mSubtitle, mDividerVisible, mBold, mCentered), then call super.requestRebind(). I'm keeping that pattern for consistency.

LayoutMemberInfoBindingImpl also sets a bit in mDirtyFlags inside a synchronized block before requesting the rebind. I still need to check whether executeBindings in this header gates any views on per-variable dirty bits. If it does, a plain requestRebind may not refresh those views, and the setters would need the matching bit too. A test should set the title, subtitle and the boolean flags, run the pending bindings, and assert that the header views reflect the new values, including a second update after the first bind.